When the registration server's reply can't be decrypted, or the decrypted text isn't valid JSON, the register screen crashes. This affects both requesting a verification code and submitting the registration. The password-modify screen's verification-code flow has the same weakness. A bad or garbled network response should not take the app down. The user should stay on the screen and see a plain "network error" message, so they can simply try again.

In the presenter's handler, case 1 decrypts the "re" bytes with DESedeUtil.decryptMode and passes the result straight to Log.e and then to new JSONObject. Case 3 does the same and hands the string to Gson. decryptMode probably returns null when decryption fails. Log.e with a null message throws, and in case 3 fromJson on null yields null, so jsonRegister.getCode() throws a NullPointerException. Malformed text also makes Gson throw JsonParseException, which nothing catches.

For case 1, I'll check for null right after decrypting, report "网络异常！" through getCodeError, and break out before logging. The existing JSONObject try block already handles bad JSON there. For case 3, I'll log a placeholder when the result is null and wrap fromJson to catch JsonParseException. I'll then treat a null jsonRegister, whether from null input or a caught exception, as a network error via showError. That way one check covers both failures instead of scattering guards around. The success and code-based LoginTipsUtil paths stay as they are. The modify presenter's code-request case decrypts into JSONObject the same way, so it needs the same null guard using modifyView.getCodeError.

Tests should feed each case null decryption output and non-JSON text. They should assert the error callback is called with "网络异常！" and that nothing throws. A valid code-200 reply should still reach showSuccess.